The VIP search screen has three rough edges. First, a search keyword that contains regex metacharacters, such as "c++", "(", "[" or ".", is used as a regular expression when result titles are highlighted. That either throws or highlights the wrong text. Second, after a stream fails and then later succeeds, any connectivity change still triggers a reload of the stream that failed earlier. Third, opening the screen without source bounds leaves the bar's starting rect unset. The keyword should be highlighted as literal text, reloads should happen only for failures that are still unresolved, and the no-bounds launch should behave predictably.

In `highlight`, `Pattern.compile(keyword)` hands the user's keyword straight to the regex engine. An unbalanced bracket or parenthesis throws `PatternSyntaxException` while the result list is being bound. A dot or plus sign quietly matches other text and puts orange spans in the wrong places. Hand-escaping metacharacters would be fragile. Wrapping the keyword in `Pattern.quote` keeps the existing `Matcher` loop and the span logic unchanged and makes the match literal. I'll update the comment so it says plain-text matching. A test should highlight "a.b" in "axb a.b" and span only the second occurrence, and should check that "(" does not throw.

`errorSource` records which stream failed last, and `onConnectChanged` uses it. When it is "recommend_network_error" it calls `showRecommend`, and any other non-null value reloads the search path. Nothing resets the field today. So after one failure, every later connect or disconnect reloads a screen that may already be showing good data. I'll clear it in `onSuccess` of both the recommend stream and the search stream. I'm choosing not to clear it inside `onConnectChanged`: if the reload fails again, the error handler sets it again anyway, and clearing on success reflects the real state. The field comment and the `onConnectChanged` comment both need to say that null now means "no failure since the last success". A test should fail, succeed, then fire a connectivity change and assert that no reload happens. It should also check that fail followed by a change still reloads the right stream.

In the animation setup, when the intent carries no source bounds, `sourceBounds` probably stays null while later code reads it. Assigning an empty `new Rect()` in that branch makes the bar start as a zero rect at the top. I still need to look at how the later animation code reads `sourceBounds` to confirm that an empty rect gives a sensible start position.